The circle-creation test in CirclesTest only taps the first colour swatch and then checks that a circle with the typed name exists. It never checks that the picked colour is shown as selected, or that the colour the user chose is the one the server stores. A broken swatch picker, such as one that marks several swatches, ignores the tap, or saves a default colour, would still pass. The test should pick a swatch other than the first, confirm that only that swatch looks selected, and confirm that the created circle carries that exact colour.

Right now the create-from-the-list path in CirclesTest fills in addCircleEtName and calls performClick on getChildAt(0) of addCircleRvColor. After saving it asserts only that the name appears in circleNames(auth). Clicking the raw child view may not even reach the swatch's click handler, because the actual button sits inside the item. Picking index 0 is also weak, since the first colour may well be the default, so a picker that does nothing would look correct. The name check says nothing about colour.

My plan is to take each child's view holder from the RecyclerView and cast it to ColorViewHolder. That gives me the swatch's binding, with actionButton for tapping and iconView for the marked state. I'll pick the third swatch, index 2, so a default-first bug shows up. Before tapping, I'll wait until its actionButton is shown and enabled, because the list may still be laying out or loading. I'm building a swatches lambda instead of keeping one snapshot, because the holders can be rebound after the click.

Checking that only the picked swatch is marked is the awkward part. I don't want to tie the test to a particular selected drawable resource. Instead I'll compare the class of iconView.drawable?.current across all swatches and require that exactly one matches the picked swatch. If the marking leaks to other swatches, or the picked swatch looks the same as the rest, the count won't be 1. The nullable drawable is handled with safe calls. Two unmarked swatches with null drawables would both match null, so that case fails too, which is what I want. I'll wrap the check in waitFor because the adapter may update asynchronously.

To check what is persisted, I'll replace the circleNames check with a lookup through users.circles(auth). I'll find the circle by name and assert that its color equals "#FFECDB". That hex is probably the third entry in the palette, and I need to confirm it against the colour list the picker uses. If the palette order ever changes, this assertion will flag it, which is acceptable. The rest of the flow stays as it is, including waiting for add to finish and returning the result so that main opens the new circle. I'll add the ColorViewHolder import and note in the class doc that the picked colour is marked and held.